The view-binding classes look up their views through an unclear helper, `rl`, with methods `a` and `b`. Readers can't tell what these calls guarantee. We want these bindings to use the standard ButterKnife lookup helpers, with the same required-view semantics, so they read like ordinary binding code and are easier to maintain.

In the ViewHolder binding for the jam analysis list adapter, `container` is fetched with `rl.a(source, id, description)`. `ivSelect` and `tvTitle` are fetched with `rl.b(source, id, description, Class)`. From the call shapes, `a` probably returns a plain View and `b` a view cast to the given class. Both take the same "field '…'" description string that ButterKnife's required-view helpers use for their error messages. That points to `rl.a` mapping onto `Utils.findRequiredView` and `rl.b` onto `Utils.findRequiredViewAsType`. I still need to confirm that `rl` doesn't do anything beyond those helpers before I swap them.

I'll replace the calls and import `butterknife.internal.Utils` in place of `unnamed.rl`. The ids, description strings, target fields and the unbind logic stay the same. I'm not wrapping `rl` or keeping it as a shim, because the other generated bindings should use the same helper. Those are the fragment, the exam-not-begun view, the daily report activity and fragment, and the bottom bar. Each of them changes the same way, so that `rl` can later lose its callers. A test should inflate the item layout, bind it, and check that the three fields are set with the right types. It should also check that binding against a layout missing one of these ids throws.